The GI to UniProt accession translation search stops compiling once the worksheet editor hands back its row model under a different declared type. The translation needs to build and run again, with its progress and row handling unchanged, so users keep this lookup.

Right now the search calls csvEditor.getModel().size() to size the monitor's task, one worked(1) per row. It also assigns getModel() straight into a final ArrayList<ArrayList<String>> model. Both uses assume the accessor returns an ArrayList. The editor's accessor probably now declares a wider type, as other callers cast it to List<List<String>>. That breaks these two spots. I could retype everything in this class to List, but the model variable is typed ArrayList<ArrayList<String>>, and the later row code probably relies on that. A raw cast to ArrayList at both spots keeps the rest of the method as it is.

The cast only holds if the editor still builds its model as an ArrayList at runtime. I still need to check that, or this throws ClassCastException. The raw cast also gives an unchecked warning, which I accept. A test should run the search on a small worksheet and check two things: the task total equals the row count, and the rows get translated. It should also check that an index outside COLTYPE still throws before any row is touched.